The recommendation cell's "new" badge loads its drawable through a raw numeric resource ID. That number gives a reader no clue which image is meant, and it breaks silently once resource IDs get reassigned in a rebuild. The badge should refer to its drawable by name, like the other UI classes being updated alongside it.

In RecommendExGroup the newBadge ImageView starts hidden with View.GONE and is pinned to the top-right corner. Its image comes from setImageResource(2131235375). That literal is only valid against one particular generated R table. If a resource is added or removed, the aapt numbering can shift, and the badge would then show some other drawable or fail at runtime, with no compile error to warn us. The comment above the call and the field name newBadge are the only hints of what the number means. The fix is to import my.zaldeZo.R and call R.drawable.sticker_new. That gives a compile-time check that the drawable exists and makes the code say what it shows.

This follows the same pattern as ShareButton, DialogView, CustomDialog, LanguagePage and LoginClickListener, so it should be done the same way and not through some lookup by string name. The visibility, gravity and layout params stay as they are. I still need to confirm that sticker_new is really the drawable the old ID pointed to. A quick test could assert that newBadge shows that drawable when it is made visible.